The share dialog in DialogUtil wires each of its six buttons with a separate anonymous click listener: WeChat friend, WeChat moments, Weibo, QQ, QQ Zone, and cancel. Every listener repeats the same dismiss-then-act body. This makes the method long and easy to get wrong when a share target is added or changed. I want the wiring condensed so that one place decides what each button does. The behaviour must stay exactly the same: every button closes the dialog, each share button calls its matching listener method, cancel only closes, and outside-touch cancel and show are unchanged.

Right now the share dialog method creates the dialog from the "l_dialog_share" layout. It then looks up six views by resource name through MResources.getId and gives each one its own anonymous View.OnClickListener. Five of those listeners call dialog.dismiss() followed by one share callback on listener. The cancel listener only dismisses. After that the method sets cancel-on-touch-outside and shows the dialog. The repetition is the whole problem: six near-identical blocks that differ only in the resource name and the callback.

My plan is to resolve the five share ids once into final ints and write a single listener. It dismisses first and then branches on v.getId() to reach the right callback. Then I loop over an array holding those five ids plus the cancel id, and attach the same listener to each view. Cancel needs no branch of its own: its id matches none of the five, so it falls through after dismissing, which is the current behaviour. I use an if/else chain rather than a switch because these ids come from MResources.getId at runtime, not from compile-time constants. A switch on them would not compile, and library-style resource ids are not constant anyway.

There are some edge cases to consider. If two of the resource names ever resolved to the same id, the first matching branch would win. Today each name was bound to its own view, so I assume the ids are distinct. If any lookup returns an id with no matching view in the layout, findViewById gives null and setOnClickListener throws. That is the same failure the current code has, so behaviour is no worse. Dismiss still happens before the callback, which keeps the existing ordering for callbacks that might open another dialog. No other files should need to change.

A test should click each of the six views and check two things. First, the dialog is dismissed every time. Second, exactly the matching callback is invoked once for each share button, and none is invoked for cancel. It should also confirm that touching outside still cancels the dialog.